News tips sent from the photo tip form reach the server with the title and the body swapped. A user who types a short headline and a longer description sees them filed the wrong way round, so editors get the description as the headline. The tip should arrive with the headline as the title and the description as the content, exactly as entered. There is also no end-to-end check that either the tip form or the feedback form, both of which attach a picked photo, actually submits what the user typed. Both flows need that coverage.

IssuedPhotoActivity reads a title and a content string from its form, compresses the selected photos into a separate file list, and calls NewsApi.submitFeedback with DiscloseOrFeedbackActivity.typeDisclose. Right now it passes content first and title second, then an empty string and the files. The callbacks delete the compressed files whether the upload succeeds or fails, and the originals in selectedList are left alone. None of that needs to change.

The cause is the argument order at this call site. The other argument positions suggest submitFeedback expects the title before the content, so the tip request goes out with the two fields swapped. I could reorder the parameters of submitFeedback itself, but DiscloseOrFeedbackActivity probably calls the same method for plain feedback. Changing the signature would then break that caller, or quietly swap its fields as well. So I swap the two arguments in IssuedPhotoActivity and leave the API alone. I still need to check the other callers of submitFeedback to confirm they already pass title before content.

A test has to go through the real form rather than call the API directly, because the bug only shows where the form's values meet the call. Both forms need a photo before submit does anything useful. I'll write a helper that waits for the photo list's first row to be laid out and taps it as the add cell. It then answers the activity the tap started with RESULT_OK and a Uri pointing at a small real JPEG written to a temp file. A real JPEG matters because compression has to decode it. Each test fills the text fields through the R ids on the screen. It clicks submit and waits for the form to finish, which probably happens only on success. Then it reads the params of the first request the fake server recorded for the endpoint.

For the tip, the test checks that "title" and "content" hold exactly what was typed in title_et and content_edit. That comparison would have caught the swap. For feedback, reached through AppConfig.openFeedback, the test checks that "content" matches et_disclose_content. I also fill et_contact with a phone number so the form accepts the submission. Both tests log in first, since these screens probably need a signed-in user.